The member state listener in the meeting club control code no longer lines up with how `ConfMember.StateChangeEvent` exposes its member and state type. It should read them through the event's current accessors. Attend, Mic and Role changes must still reach the event publisher as before.

Right now `onMemberStateChange` calls `getMember()` and `getStateType()` on the event. It forwards `onMemberMainStatusChanged` only when both are non-null and the state type is Attend, Mic or Role. Other types are dropped silently, and the null case falls into the else branch. The event class is probably being reworked alongside this so that it exposes `member` and `type` as properties. The old getter names then stop matching, and in particular "stateType" is now just `type`. I'll switch to idiomatic property access rather than keep Java-style getters or add compatibility shims on the event.

The filtering logic and the else branch stay exactly as they are. One edge case needs checking. Passing `event.member` to the publisher after the null check relies on Kotlin smart-casting it. That only works if `member` is a stable `val` without a custom getter in the same module. Otherwise I'll need a local val. Tests should confirm three things: Attend, Mic and Role each trigger the publisher once with the event's member; any other type does not; a null event, member or type takes the else path.